The deal-flow response entity claims to be serializable, but it cannot be serialized once it holds data. Serializing a populated instance, for example to hand it to another screen or store it, fails at runtime because the nested data, the eleven daily slots and their order rows, are not serializable. Only an empty response gets through. I want a fully populated deal-flow response, with every slot and order row, to serialize and deserialize without errors and come back with the same values. Without this, the object cannot safely leave the place where it was parsed.

DealflowEntity already implements Serializable, which tells callers it can go through Java serialization. The nested classes it carries do not. DataBean, ItemsBean, the eleven slot classes Item0Bean through Item10Bean, and their row classes OrderListBean, OrderListBeanX and so on up to OrderListBeanXXXXXXXXXX are all plain public static classes with no marker interface. Serialization walks the whole object graph, so the first non-serializable object it reaches throws NotSerializableException. The outer marker only holds while the nested references are null, which is probably why this goes unnoticed until real data comes in.

The cause is simply that the marker stops at the top level. Every class in the graph that can hold data needs Serializable. That means DataBean, ItemsBean, all eleven ItemNBean classes, and all eleven row types, including the one in slot 0 that has the extra attach field.

I can see a few other routes. One is to mark the nested reference transient, but that silently drops the data, which defeats the point. Another is to switch to Parcelable or pass the JSON text around, but both would change how every caller hands the object over, and I would have to write per-field code for about two dozen near-identical classes. The class comments point to a third idea, which is to collapse the eleven slot and row types into one. That would be cleaner, but it changes the public shape callers depend on, such as distinct getters and types per slot. Fixing serialization does not require it. Adding the interface to each nested class is the smallest change that makes the existing promise true, and it leaves fields, getters and setters untouched.

Several things need checking. All of these classes are static nested classes, so none of them drags in a hidden reference to an enclosing instance, which would otherwise break serialization. Their fields are String, int and double, which serialize as they are, plus the row lists and the references to the other nested classes in the graph. For the lists, the concrete list instance also has to be serializable. Lists built by a JSON parser or set as ArrayList are fine, but a caller who sets something like an unmodifiable view or a custom list probably needs a look. Null slots, null rows and null strings serialize without trouble, and default zeros stay zeros. None of these classes declares a serialVersionUID. That is acceptable as long as nothing persists these objects across builds. If something does, a later field change would make old data unreadable, and it is worth checking whether any caller writes them to disk.

No other code should need to change. Any place that passes this entity through serialization starts working once the whole graph is marked. I should still search for places that worked around the failure, for example by clearing data before passing the entity along, since those could now be simplified.

A test should build a DealflowEntity with a DataBean, an ItemsBean, and every slot filled. Each slot should have at least one order row, with attach set on slot 0. It then writes the entity through ObjectOutputStream, reads it back through ObjectInputStream, and compares the values field by field, because none of these classes defines equals. It should also cover a mix of null and filled slots, to confirm that partially populated data round-trips.